The archive timeline view in the mobile client has raw millisecond numbers baked into its timing code. The playback minute tick uses 60000, the clock tick uses 1000, and the minutes-to-time-of-day conversion uses 60 * 1000. Each reader has to work out what these numbers mean, and they sit apart from the named day constant used a few characters away. I want these timings written in a way that says what they are, matching how the same class already expresses a day. The behaviour must not change: the same tick intervals, the same clamping and the same selected times.

The seeker already imports Joda's DateTimeConstants, because it clamps millisOfDay against DateTimeConstants.MILLIS_PER_DAY - 1. Nearby, though, the same kind of quantities are spelled as raw numbers. playTask re-posts itself with 60000. tickCurrentTimeTask and the two branches of the play-start logic post the clock tick with 1000. The selected-date calculation builds milliseconds of day as mins * 60 * 1000. The values are correct. The problem is readability and consistency. A reader has to decode each literal, and the day bound is named while its siblings are not.

The code itself points to the fix: use the Joda constants MILLIS_PER_MINUTE and MILLIS_PER_SECOND from the class already in use. I do not want a project-level constant for these. Joda already defines them as ints with exactly these values, and adding a private copy would just duplicate a library definition. The project constants being introduced elsewhere, such as the date-format strings in the presenters, are a different matter. Those are app-specific patterns with no library equivalent. The same goes for the view-state numbers, which belong on the view interface. So here I use the library's names directly.

The edge cases are about types and arithmetic, not behaviour. postDelayed takes a long, and the int constants widen just as the int literals did, so the delays stay 60000 ms and 1000 ms. In the millisOfDay expression, mins * MILLIS_PER_MINUTE is still int arithmetic with the same value as mins * 60 * 1000. The Math.max(…, 1) floor and the MILLIS_PER_DAY - 1 ceiling are untouched, so 24:00 still clamps to 23:59:59.999 of the same date, and selectedDate is still rewritten as a side effect. Any overflow behaviour for very large mins is identical, because the product is the same int. The comment about the minute tick being re-armed on both paths stays accurate, since only the delay expression changes.

A test should pin down that nothing moved. With a Robolectric or shadow-looper setup, it would check that after play starts, tickCurrentTimeTask fires after one second and playTask after one minute. It would also check the selected-date conversion at its bounds: mins of 0 gives 1 ms of day, a mid-day minute gives mins × 60000, and 1440 gives MILLIS_PER_DAY - 1. I should also grep the rest of this class for other bare 1000 or 60 literals that express time, so the cleanup is complete rather than partial.